The shared utility classes have been reorganised. The density/screen helpers and the string-resource helper in the commons utility package now live under new names, and the image loader has moved into the app's utils package. The active header view still refers to the old class names and locations, so it no longer builds against the reorganised libraries. Update it to use the current helpers so the module compiles again. Screen-width measuring, formatted string lookups and image loading should behave exactly as before, with no visible change to the header.

ActiveHeaderView calls DensityUtil.getScreenWidth() to build an EXACTLY width spec when it measures mModePan at full screen width with unbounded height. It calls StringResources.getString with format arguments for the end-time label, the "beautiful pic" title and the picture count, and it loads the top image through ImageLoader from com.mia.miababy.image. Those imports now point at classes that have been renamed or moved. Screen and density helpers sit on UiUtils, string formatting on ResourceStrings (both in com.mia.commons.util), and the image loader is in com.mia.miababy.utils.image. The view fails to compile until it follows them.

The simplest fix is to swap imports and call sites one for one. UiUtils.getScreenWidth() and ResourceStrings.getString(id, args...) keep the same signatures, so the arguments stay exactly as they are. ImageLoader.load is called the same way in its new package. I'm not adding wrappers or aliases back to the old names. The sibling views (LabelDetailHeaderView, OutletProductView, ProductBuyDialog, MiYaGroupRecommendUserView) are being moved the same way, and a shim would only keep the old layout alive. TimeFormatter stays in com.mia.miababy.util because nothing in this file depends on it moving. Placing the new ResourceStrings import above the blank line is only ordering and has no functional effect.

Nothing about behaviour should change. calcActiveStatus still runs before act_status is read, and the measure path is untouched apart from the screen-width source. Other files across the project that still import DensityUtil, StringResources or the old ImageLoader probably need the same treatment, so I'll grep for them. The main check is that the module compiles. After that, a quick look at the header should confirm the end-time text, the formatted title and picture count, the top image, and the measured height all match what they were before.